The mod forwards the server-starting event to every mod element through a per-element hook, but no element seems to do anything with it. The dead forwarding path and its empty hook should go, keeping the mod's startup code small and clear.

Today the nested base element class in RoleplaymodModElements declares an empty serverLoad(FMLServerStartingEvent) next to init and the client hook. The main mod class supports it by registering a private RoleplaymodModFMLBusEvents listener on MinecraftForge.EVENT_BUS, which calls serverLoad on each element when the server starts. As far as I can tell no element overrides serverLoad, so every server start walks the element list and does nothing. I still need to search the element subclasses, since an override marked @Override would stop compiling once the base method is gone.

I could keep the empty hook as an extension point and only drop the registration. That would leave a method that is never called, which is worse than removing it. So I am removing the hook, the listener class and its registration together, along with the FMLServerStartingEvent import in both files. MinecraftForge is probably used only for that registration, so its import goes too if nothing else needs it. A test should confirm that the mod still builds its elements and that common setup still runs.